The Xiaomi reward-video callback still leans on the old shared helpers: its own logger (`Logger3`), activity holder (`ActivityHolder2`) and app-config singleton (`AppConfig`). The banner, interstitial and splash adapters are moving onto the common logger, the common activity monitor and the screen-config singleton. Reward video should follow, so all Xiaomi adapters log to the same place, find the foreground Activity the same way and read orientation from the same source. Behaviour must not change: the same failure, dismissal and reward callbacks must fire in the same situations.

The callback class handles three things for Xiaomi reward videos. `load` builds an `MMAdRewardVideo` with an `MMAdConfig`. `show` attaches an interaction listener and calls `showAd`. The dismiss path reports the reward state and clears `adMap`. Every step logs through `Logger3.logInfo` or `Logger3.logError`. Activities come from `ActivityHolder2.getInstance()`, with one difference between the two paths. `show` asks for `getActivity()`, while `load` asks for `getCurrentActivity()`. Orientation comes from `AppConfig.getInstance().getOrientation()`, and a value of 0 means horizontal.

The sibling adapters are moving to a different shared layer. Banner, interstitial and splash now log with `Logger2.info`, `Logger2.error` and `Logger2.debug`. Banner and splash get the Activity from `ActivityHolder.marketTypeValue().getActivity()`, and interstitial uses `ScreenConfig` for screen settings. If reward video stays on the old helpers, it logs somewhere else. It also depends on a holder that may not track the same Activity as the rest of the code. Once the other files stop using those helpers, nothing else would keep them alive. So the need is consistency, not a behaviour fix.

I will swap the calls one for one and leave the structure alone. `logInfo` becomes `Logger2.info` and `logError` becomes `Logger2.error`, keeping the same tag and message expressions. Both `show` and `load` will get the Activity from `ActivityHolder.marketTypeValue().getActivity()`, which is the accessor the banner and splash code already use. The orientation check reads `ScreenConfig.getInstance().getOrientation() == 0`, and the horizontal and vertical branches stay as they are.

I could keep a small wrapper that maps the old `Logger3` names onto `Logger2`. That would leave two logging vocabularies in the adapters, which is the split this work is meant to remove, so I am calling the new APIs directly.

The one real semantic point is `load`. It used "current activity", and it will now use the same accessor as `show`. I believe both mean the foreground Activity, but I want to confirm that the monitor's `getActivity()` returns the live top Activity and not just the first one it saw. If it doesn't, loads could bind to a stale Application context. The null checks stay in both paths, so a missing Activity still calls `notifyFailed` and returns early. The `onAdShown` callback still calls `RewardVideoManager.destroy(AdListener)`. Because the old `ad.fullscreen` imports are going away, I need to check how that name resolves afterwards. It probably has to live in the same package or get a new import.

A test should check four things.

- With no Activity available, `show` and `load` each call `notifyFailed` exactly once and create or show nothing.
- An orientation of 0 sets `ORIENTATION_HORIZONTAL` on the config, and any other value takes the other branch.
- A successful load stores the ad in `adMap` under the ad id and then fires `notifyLoaded` and `notifyReady`.
- The dismiss path still reports the `rewarded` flag and clears the map.

Checking that log calls reach `Logger2` is useful but less important than those callback contracts.